When the font-name popup opens for a single selected text item, it does not highlight that item's font. The current name is worked out and then dropped. Once the popup does track the current font, a font missing from the general list leaves it with no selection, and applying the popup then throws instead of doing nothing. The popup should show the font in use and be harmless when that font is not listed. The multi-colour pen's first and second colours are also wired in a crossed order. That makes them easy to mix up, so they should follow the obvious 0→first, 1→second order.

There are two separate things in this class. The first is in the routine that prepares the font-name popup. It sets up a `name`. When exactly one entity is selected and `IWSelect.isTextEntitiesOnlySelected()` holds, it overwrites `name` with `Constants.DRAWINGSLATE.currentImage._pText.get(dList.ptr).font`. After that it simply ends, so the value is never used. The popup therefore opens on whatever row it had before, not on the selected text's font. The fix is to pass `name` to `selectIndexInFontNamePopup` at the end of that routine. I expect that helper to already exist in the class and to set the list's selection from a name, but I still need to check exactly what it does.

Tracking the current font creates a new failure path. If the selected text uses a font that is not in `fontNames`, I expect selecting it to leave `fontNameList` with no selection. `setSelectedFontName` then reads `getSelectedIndex()`, which returns -1 when nothing is selected, and indexes `fontNames[-1]`. Its doc comment already warns that this throws. Until now that case could hardly arise, but once the popup follows the real font it becomes easy to reach. In the general branch I want an index below zero to return early. With no selection nothing is applied, and the text keeps its font, which is what a user who did not pick a row would expect.

I only guard the general branch. The equation branch reads from `eqFontNames`, and I am not changing how it gets its selection. Its contract stays the same: it must have a selection. I update the doc comment to say that the general list without a selection applies nothing, while the equation list still needs one. I do not add the same guard there quietly, because that could hide a real bug in how the equation list is filled.

The second thing is the multi-colour pen. `getMultiColorPenColors()` returns an array where index 0 currently goes to `MCPenColor2` and index 1 goes to `MCPenColor1`. The existing comment even has to call this out as crossed. The swatches and previews then undo the cross: `FirstMCCB1` shows `MCPenColor2`, `SecondMCCB2` shows `MCPenColor1`, and both `MCPreviewStyle1().setValues` calls take (`MCPenColor2`, `MCPenColor1`). I map index 0 to `MCPenColor1` and index 1 to `MCPenColor2`. At the same time I swap the two swatch backgrounds and the preview argument order. Each swatch and preview then still shows the same array entry as before, so nothing should change visibly at these sites. I also rewrite the nearby comments to describe the new pairing.

The risk is every other place in the class that reads or writes `MCPenColor1` or `MCPenColor2`. The swatch comment ties them to the COLOR1/COLOR2 action commands. Those handlers, and whatever later saves the colours back to the multi-colour pen tool, probably assume the old crossed meaning. I have to go through each use and make sure that a colour picked on a swatch lands in the variable that the swatch now displays. I also have to make sure the array goes back in index order; otherwise the two colours will swap after one round trip.

Tests should cover four things. First, opening the popup with one text item selected highlights that item's font. Second, when that font is not in the list, applying the popup neither throws nor changes the text. Third, the equation list still behaves as before. Fourth, for the pen, with a known two-entry colour array, each swatch and preview shows the same entry it did before. A colour chosen on either swatch should survive a save and reload without the two colours trading places.